When an item comes back from the server, the model drops two fields that the API already sends: the drawing label descriptions and what the item is attached to (an announcement, an activity or a message). Screens that open an existing item cannot tell its attachment context or restore its labels. The item model should carry both values.

Today the Item model maps many API fields through Gson @SerializedName annotations, for example image_sizes into imageSizes. It has nothing for label_descriptions or attachment_type, so Gson quietly skips them. The draft side already has both ideas: DraftItem holds an ArrayList of DrawingLabelDecalDescription, and ComposeItemSession sends "attachment_type" when uploading. I will add matching public fields to Item, using the same DrawingLabelDecalDescription type and AttachmentUtils.AttachmentType, so values can move between a fetched item and a draft without conversion. A plain string for attachment type would copy the enum's job and push parsing onto every caller, so I am reusing the enum.

I am also adding a getAttachmentType() accessor whose doc says it returns null when the item is not attached to anything. Callers have to handle that null, and labelDescriptions can be null too when the server omits the field. I still need to check how AttachmentType deserializes from the server's wire values. A test should parse JSON with and without these keys and check the enum value, the label list, and that both come out null when the keys are missing.